On the watches main screen, the heart-rate and sleep observers are tied to the fragment's lifecycle rather than its view. When the view is destroyed and recreated while the fragment survives, observers pile up and callbacks can reach stale views. Observers should follow the view's lifecycle.

In onActivityCreated the fragment gets a WatchesViewModel scoped to itself and observes heartRateLiveData and daySleepLiveData with `this` as the owner. The fragment instance can outlive its view, for example when it is detached or sits on the back stack. Each new view runs onActivityCreated again and adds a fresh observer, but the old one is only removed when the fragment itself is destroyed. So updates can be delivered twice, and the earlier observer may touch sleepCardLayout or the heart-rate card from a view that no longer exists.

Passing viewLifecycleOwner instead ties each observer to the current view. It is removed in onDestroyView and re-added against the new view, with no need to remove observers by hand. The null checks on bean and sleepInfo, and the rule that only error 0 with at least one entry updates the card, stay as they are. I also update the comment to say the observers follow the view's lifecycle. A test should recreate the view while keeping the fragment and check that one LiveData emission triggers exactly one card update on the new view.